The goods detail test stops once it has checked the video path that VideoViewActivity opens. It never drives the player to its prepared state, so the playback setup that the video screen does at that point goes unexercised. The test should carry playback that far too.

The test starts playback from the detail screen and builds VideoViewActivity from the started intent. It then reads the video path off the surface_view VideoView through an inline cast inside shadowOf. It never fires the prepared callback. The screen probably sets normal speed on the player in its OnPreparedListener, and nothing exercises that step. If that code touched something missing, the test would not notice.

I'll pull the VideoView into a local variable so I can use it twice. I keep the path assertion, then take the listener from shadowOf(surface).getOnPreparedListener() and call onPrepared with a fresh android.media.MediaPlayer. Robolectric doesn't prepare media by itself, so invoking the stored listener is the direct way to run that code. A fresh MediaPlayer is idle, not prepared, so I still need to confirm the speed call tolerates it under Robolectric. The test pins down that the callback runs without throwing. It does not yet assert the resulting speed. The rest of the test, chooseAndConfirm and the buy-now flow, stays as it is.